Our custom image request builder extends a base type and calls base methods whose names are unclear single letters, not Glide's public request builder API. It can't act as the app's generated request builder, and readers can't tell which setting each method changes. We want it built on Glide's public `RequestBuilder` so that familiar calls like `load`, `placeholder`, `override`, `priority`, `listener` and `clone` still return our builder type when chained. The options and request manager classes should match, so the app module hands out this builder through normal Glide use.

Today `ImageRequestBuilder` extends `com.bumptech.glide.j` and has two layers. One layer is typed methods such as `setSizeMultiplier`, `loadUri`, `setPriority` and `setRequestListener`. Each calls an overloaded `super.a(...)` or `super.b(...)` and casts the result to the subclass. The other layer overrides those same `a`/`b` overloads and forwards them back to the typed methods. `typedE` through `typedH` wrap `e()` to `h()`, whose meaning is unclear. `cloneBuilder` backs `a()`, `b()` and `clone()`. The listener setters `a` and `b` are kept apart as `setRequestListener` and `setRequestListenerAlt`, and the two boolean setters as `setFlag` and `setFlagAlt`.

None of these names line up with Glide's public API. The manager needs to produce this builder through Glide's generated-module path, with a factory that creates `ImageRequestManager`. For that, the builder has to extend `RequestBuilder<TranscodeType>` and override the real method names. Callers also gain readable names in place of `a(int)` and `b(boolean)`.

I will drop the two-layer scheme. Java allows a covariant return type, so a single override per method can declare `ImageRequestBuilder<TranscodeType>` as its return, call `super`, and cast. That removes the forwarding overrides and the parallel `set*`/`load*` names.

The mapping I intend is:
- `a(float)` becomes `sizeMultiplier`, `a(int)` becomes `placeholder`, and `a(int, int)` becomes `override`.
- The priority, disk-cache, downsample and transformation setters take their public names.
- The generic option setter becomes `set<Y>`, which keeps the compile-time check between option and value.
- `a(Class)` becomes `decode`, and `applyOptions` becomes `apply(BaseRequestOptions<?>)`.
- The two listener setters become `listener` and `addListener`, which stay separate because they behave differently.
- The boolean pair becomes `onlyRetrieveFromCache` and `skipMemoryCache`.
- The no-argument `e`–`h` group probably corresponds to `optionalCenterCrop`, `centerCrop`, `optionalFitCenter` and `fitCenter`, and that is how I map it.

`signature(Key)` is new. The five load sources (Object, String, Uri, File, Integer) become `load` overloads marked `@Nullable`.

The casts are sound only because the base returns `this` or a copy that keeps the runtime class. For `clone()` I return `super.clone()` cast to the subclass with a covariant return type, which also removes the `throws CloneNotSupportedException` the current override declares. The constructor stays package-private with `@NonNull` parameters, so instances still come from the manager. The `@CheckResult` annotations flag callers who drop the returned builder.

Other files have to move with this one:
- `ImageRequestOptions` gets the same treatment, extending `RequestOptions`.
- `ImageRequestManager` overrides `as` to construct the builder from its `glide` and `context` fields. Its constructor now takes lifecycle before tree node.
- A `GeneratedAppGlideModuleImpl` in the Glide package delegates to `GlideModuleWithHeaders` and returns `ImageRequestManager::new` as its factory.
- Callers using the old names, such as `loadUri` and `setPlaceholderId`, probably need renaming. I still need to check where they live.
- I should also confirm whether the manager still needs to wrap plain options into `ImageRequestOptions`.

Tests should pin down the following:
- Chaining across several setters yields an `ImageRequestBuilder` at compile time.
- `clone()` returns the subclass, and changes to the clone don't affect the original.
- Each `load` overload returns the subclass.
- `listener` replaces existing listeners while `addListener` appends.
- `as` on the manager builds an `ImageRequestBuilder` with the requested transcode class.
- The module's factory makes Glide hand out `ImageRequestManager`.